The CPU benchmark code in CPUTest is hard to read because several locals have meaningless names. The worker array in ThreadTest is called buz. The millisecond start markers are called oo. The computed index in runTest is called iix. A comment refers to "589" as if it were a line number, which is no longer accurate. The restored thread priority is a bare 5, and a cast to long is redundant. I want this cleaned up for readability, with no change to benchmark behaviour or reported values, so future maintainers can follow the timing logic.

ThreadTest builds an array of CPUTest instances, sets each one's intMode and id, and drops the calling thread to priority 2. It then starts every worker and spins, counting workers whose t has become null, until all of them are finished. After that it sets the priority back to 5 and collects min, max and the average of tVal. The array is named buz, which tells a reader nothing. The comment above the priority drop says "589 restores the normal priority 5". That reads like a line reference, and it goes stale as soon as anything moves. Here the restore happens right after the polling loop, so the comment should just say that.

For the priority restore, I'll use Thread.NORM_PRIORITY instead of the literal 5. The constant has the value 5, so behaviour is identical, and the comment's "normal priority" then matches the code directly. I'll leave the lowered priority of 2 as it is. There is no named constant that clearly means "2", and inventing one would be a design choice beyond a readability pass.

In the main measurement routine, the warmup timing uses a local called oo. It feeds both the "Warmup" child node and the debug print. Renaming it warmupStart makes the two subtractions self-explanatory. In the same routine, "Duration" is added as (long) (System.currentTimeMillis() - tx). If tx is a long, as the subtraction probably implies, the difference is already long and the cast does nothing. I still need to confirm tx's declared type before dropping the cast. If it were an int, the expression would still widen to long, because currentTimeMillis returns long, so removing the cast is harmless either way.

runTest reuses the name oo for each pass's millisecond start. That becomes startMs, to sit beside the existing nt nanosecond start. The value assigned to Timing[i][0] is unchanged. The computed index iix becomes index. It is used in two places, N.addChild("Index", ...) and the debug println, and both must be updated together. Nothing else in the visible method reads it. The arithmetic stays exactly as it is, with the division performed before the multiply, as the existing comment documents. I deliberately do not reorder it, because that would change the reported index values.

I considered going further: renaming the capitalised parameters such as Threads, Mode and Name, and the arrays Tests, Timing, TA and RA. Those names are at least meaningful, and touching them would widen the change and raise merge risk for little gain. The parameters could also be referenced elsewhere by readers or docs. I also leave the empty catch in the polling loop and the spin-with-yield approach alone. Changing them would alter runtime behaviour, and this pass is meant to be behaviour-neutral. All the renames are local variables, so no other file needs to change.

For verification, the important property is that output is unchanged. A run with debug enabled should produce the same set of node children, named Warmup, Threads, Index and Duration, with values computed the same way. ThreadTest should still return the same aggregate for a given thread count and mode. A simple check is to compile and then run ThreadTest(1, 0) and runTest with a small loop count. That confirms the Index child is present and positive, and that the calling thread's priority afterward equals Thread.NORM_PRIORITY.